AppInitializer no longer fits the reorganized service layer. The core ServiceLocator and the telemetry sensor-info builder have moved, the old platform-services accessor is gone, and the request and message builders now have new names. The class needs to work again against the current APIs. Kotlin callers should be able to read the singleton as a property. The entry points should read as "initialize" and "restart". The location hint should depend on whether location permissions are granted. The app also needs a clear signal for when startup is done, so that the overview and the state notification stop showing a provisional state too early.

Right now AppInitializer imports ServiceLocator from the core service app package and SensorInfoBuilder as a top-level telemetry class. It also uses PlatformServices to get the notification helper and the state listener. Those locations and the accessor have been folded into the new structure. The core locator now lives directly in the core package, and the sensor-info builder is nested inside SensorInfo. The notification helper and state listener come from the framework's ServiceLocator.instance, which is how GcmMessageProcessor now reaches the notification helper. Until I follow these moves, the class does not compile.

Two classes are both called ServiceLocator. The core one drives data access through INSTANCE, and the framework one serves platform helpers through instance. I keep the core one imported because most of the file uses it. I refer to the framework one by its fully qualified name at the two call sites that need it. Aliasing is not possible in Java, and importing the framework one would force me to qualify every data call instead. The builders move the same way. AsyncRestTask.Builder becomes AsyncRestRequestBuilder and ClientInfoMessage.Builder becomes ClientInfoMessageBuilder, matching DeviceRegistrationBuilder elsewhere. UmdDbDataAccessHelper.listAllUserAccounts now probably returns a list of some UserAccount subtype. The local variable therefore becomes List<? extends UserAccount>, and the for loop over UserAccount still works unchanged.

On the API surface, I rename start to initialize and startInitializationThread to restart. Every caller of those has to be updated, so I need to search the project for both old names. Kotlin code wants to read AppInitializer.instance as a property. I add a public static final field that holds getInstance(). I have to confirm that getInstance does not rely on a static field declared later in the class. Otherwise class initialization order could make it return null or build a second object.

In the activation path, the guard changes from isLocationEnabled to hasLocationPermissions. Without permissions the behaviour stays as it is: a hint notification when the app is not in the foreground, then an early return. That means a device with location switched off but permissions granted now passes this check. I accept that because it is what the location service now offers, but it is worth keeping in mind. The state listener hook changes from register(appContext, this) to onStateChanged(appContext, this). I should check that this call still hooks the initializer in and does more than fire once, because its meaning could differ from the old register.

The real functional addition is the initialized signal. Inside the init thread I call UMDApplication.Companion.markInitialized() after restoreState and startStateMonitor. From that point the states are determined, so the overview can show its state fragment and the state notification can use the foreground channel. Placing the call at the end, and not in initialize, keeps it from firing while the environment, message dispatcher and state monitor are still coming up. It also sits inside the same block as those steps, so if the thread fails early the flag is never set and the UI stays in its pending state.

A test should pin down a few things. The flag must be false before the init thread finishes and true afterwards. The Kotlin-facing instance must be the same object as getInstance(). A second call to initialize must not run the startup again, since the started guard stays. Robolectric with the core ServiceLocator.INSTANCE initialized on the application context, as in the emergency call job test, is probably a workable setup.